When the window regains focus while the app is in full-screen mode, the system bars are not handled reliably. The callback still reads the config through a nullable getter that it force-unwraps, and it starts its coroutine on an unclear scope object. The wanted outcome is that in full-screen mode the status bar hides or re-hides on focus changes and the fullscreen window flag is applied, driven by the app config's full-screen setting and tied to the host activity's lifecycle.

Today `SystemBarsCallback` checks `getWindowState().isFullScreen()` or `getAppConfig()!!.fullScreenMode == true`, in two places. If visible, it hides the status bars through the session store. Otherwise it launches `StatusBarCoroutine` on a scope obtained from `androidx.lifecycle.b0_2.f(browserManager.scopeOwner)`. That helper is unclear to me, and the `!!` will throw if the config is not loaded yet. The controller now exposes a non-null `appConfig`, and `AppConfig` gains a `fullScreenMode` field. Reading that directly removes the force-unwrap. Launching on `hostActivity.lifecycleScope` ties the coroutine to the activity's lifecycle, so it is cancelled when the activity goes away. That is why I import `lifecycleScope` here and don't keep the opaque helper.

`MainActivity` now calls this callback from `onWindowFocusChanged`, so focus gain and loss both reach it. I leave the flag-setting branch's mask logic alone. A Robolectric test should start the activity with a config where `fullScreenMode` is true, toggle focus, and assert that the status bars are hidden and the fullscreen flag is set. It should also check that nothing changes when the mode is false.